The splash view model picks out which account results trigger the onboarding checks by comparing against the bare numbers 202, 205 and 207, in two separate places. Nobody can tell from those numbers what they mean, and the two lists can quietly drift from whatever the account screen actually returns. The checks should read by meaning and stay tied to the account screen's own definitions, with no change in behaviour.

SplashActivityViewModel checks results.userAccountResultCode against 202, 205 and 207 twice. The first check regenerates the "main" todo list through TodoListHelper.generateTodoList. The second gates the sign-up onboarding flow, where the product var for onboarding config is loaded. A comment already warns that the two lists must stay in step, which shows how fragile the literals are. The account fragments have the same problem with request codes 100, 101 and 103 passed to onNavigate. I want one home for these values, and the natural owner is UserAccountActivity, since it produces the result codes and handles the navigation actions. I will point both splash conditions at UserAccountActivity.RESULT_CODE_SIGNED_UP, RESULT_CODE_GOOGLE and RESULT_CODE_FACEBOOK. The fragments will use USER_ACTION_SIGN_IN, USER_ACTION_SIGN_UP and USER_ACTION_FORGOT_PASSWORD.

I considered a private constant set inside the view model, but that would only move the duplication, not tie it to the producer. My mapping of 202, 205 and 207 to signed up, Google and Facebook still needs checking against where UserAccountActivity sets its results, because one wrong value silently breaks onboarding. The constants must be compile-time constants, so Java callers and the Kotlin comparisons see the same values. Behaviour must stay the same. A test should check that each of the three codes still triggers the todo refresh and the onboarding check, and that any other code triggers neither.